Many places that hand a suspend call to a raw continuation repeat the same boilerplate: build a suspend lambda, cast the continuation, and start it uninterceptedly. The repetition makes each bridge noisy and easy to get subtly wrong. Each of these bridges should be a single, readable expression with the same behavior.

Today BulkPriceEffect.invoke builds a local suspend lambda. That lambda reads the state's RoundingState and, if selectedCount is not null, shows the toast and calls onFinish, then yields Unit. invoke casts the continuation to Continuation<Any?> and calls startCoroutineUninterceptedOrReturn, so it returns either the result or the suspension marker. The same shape recurs in SupplierEntries.save, CoroutineWork, CashLedger.transfer, the checkout extensions, ImageSaveHelper and others. Each copy except ImageSaveHelper's casts its continuation unchecked, and each file carries its own startCoroutineUninterceptedOrReturn import. I want one shared helper, runSuspending(continuation) { ... }, that accepts the continuation as Any?, does the cast once and starts the block the same way. Each call site then becomes an expression body.

Keeping the uninterceptedOrReturn semantics exactly matters. Callers rely on getting the marker or the direct result. ImageSaveHelper passes a typed Continuation, so the helper must accept that too. Once the bodies change, the startCoroutineUninterceptedOrReturn imports go away. In this file the local @Suppress("UNCHECKED_CAST") stays, because the state is still cast to State<Any?>. A test should confirm that the effect still returns Unit synchronously, and that it toasts and finishes only when selectedCount is set.